The CodeName persistence layer does not line up with greenDAO's public API. The DAO, session and master classes use types and methods with unclear short names where greenDAO's database, statement, config and identity-scope types belong. The DAO also lacks two pieces the base DAO expects: reading a row into an existing entity, and declaring whether entities can be updated. As a result, saving, listing, updating and deleting code names cannot be relied on. The layer should be expressed in greenDAO's own types, and every DbManager operation should work end to end.

Today CodeNameDao's constructor takes an `fz` config. `createTable` and `dropTable` take an `fq` and call `db.O000000o(...)` to run their SQL. `bindValues` receives an `fs`, clears it with `O00000o0()` and binds every column through an overloaded `O000000o`. It is unclear what these names map to, and nothing in the file ties them to greenDAO's `Database`, `DatabaseStatement` or `DaoConfig`. `AbstractDao` is written against exactly those types. The same pattern runs through DaoSession, which calls `O000000o()` on the config and passes it an `fy`; through DaoMaster's `OpenHelperBase`, whose `O000000o` overrides stand in for creation and upgrade; and through DbManager, which calls `O00000o`, `O00000oO` and `O0000O0o` on the DAO.

The root need is one consistent vocabulary. I am rewriting the signatures to use `Database`, `DatabaseStatement` and `DaoConfig`. The SQL calls become `execSQL`, and the binding calls become `clearBindings`, `bindLong` and `bindString`. The column indices and the null-skipping for id, code and remark stay exactly as they are. I am not wrapping the unclear names in adapters. That would keep two vocabularies alive, and every future reader would have to map them again.

Two overrides are missing, and greenDAO probably expects both. The first is `readEntity(Cursor, CodeName, int)`, which fills an existing instance; this is what refresh and identity-scope reuse rely on. The second is `isEntityUpdateable()`, which I make return true so that `update` through DbManager's `updateCodeName` is permitted. I could instead build a fresh entity with the existing `readEntity(cursor, offset)` and copy it over. But that still needs setters and allocates for nothing, so I read each column straight into the entity. Cursor offsets 0 to 6 mirror bind indices 1 to 7. The id, code and remark columns are null-checked with `isNull`. The two booleans are read as `getShort(...) != 0`, matching how `bindValues` stores them as 1L or 0L. `passwordLength` uses `getInt` and `latestUpdateTime` uses `getLong`.

CodeName therefore needs setters for code, isWithCharacter, isFirstCapitalLetter, passwordLength and latestUpdateTime. Whether `setId` and `setRemark` already exist still needs a look. `setId` probably does, since the DAO writes the rowid back after insert.

Other files change along with this. DaoSession clones the config with `clone()` and calls `initIdentityScope(type)` with an `IdentityScopeType`. DaoMaster uses `DatabaseOpenHelper` and `StandardDatabase`, and `onCreate` and `onUpgrade` become real overrides. `onUpgrade` still drops all tables before recreating them. I also add a `newSession(IdentityScopeType)` overload alongside the default Session scope. In DbManager, the calls become `queryBuilder`, `where` with `eq`, `orderAsc` on id, `list`, `insert`, `delete` and `update`, and the logging switches become `QueryBuilder.LOG_SQL` and `LOG_VALUES`.

Tests should pin down a full round trip. Insert a CodeName with a null code and a null remark, read it back, and check that the nulls survive and that the booleans and numbers match. Insert a record, change fields through the new setters, call `updateCodeName`, and confirm the stored row changed without the id moving. `refresh` should overwrite local edits with the stored values, which exercises the in-place `readEntity`. `saveCodeName` should skip a duplicate with the same code, capitalisation, character setting and length. `getAllCodeNames` should return rows in ascending id order. Finally, an upgrade from an older schema version should leave an empty, usable table.